The loyalty program screen ends with a rating block: five faces under a title. Picking a face and pressing Rate shows a thanks message, and Close should then dismiss it. Nothing in the signed-in UI tests covers this path, so a regression could go unnoticed. The thanks message might not appear, or Close might leave the thanks or the rating block on screen. I want a UI test that rates 5 from the loyalty screen, checks that the thanks appears, closes it, and confirms both the thanks and the rating title are gone.

The rating block sits at the bottom of the loyalty program screen, so the test has to scroll first. The existing `scrollToEnd` helper picks, in the newest window, the last node that exposes a `ScrollBy` action. That works when the screen has a single scrollable list. The loyalty screen probably has nested scrollables, though, such as a horizontal carousel inside the main column. In that case the last match in traversal order is the inner list, and the outer list never reaches the rating block. Semantics nodes are usually listed parent before child, so I'll take the first match instead, which is the outermost scrollable. I'll update the doc comment to say so. Other tests already call `scrollToEnd`, so I need to check that they still scroll the right list after this change.

The five faces probably have no text of their own, so I can't click them by label. I'll find the node whose `Text` contains the `ui_loyaltyProgram_nps_title` string and drop everything before it. From what remains I'll keep the clickable nodes and take index 4, the fifth face, which rates 5. This relies on the faces being the first clickables after the title. If the layout puts another clickable between them, the index will point at the wrong node and needs revisiting. If the title isn't found, `indexOfFirst` returns -1 and `drop` throws an `IllegalArgumentException` for a negative count, so the test fails at that point instead of searching from the top. A failure in that case may not be obvious.

After that the test clicks `buttons_rate` and asserts that `ui_nps_thanks` is shown. Then it clicks `buttons_close` and asserts that neither the thanks text nor the rating title appears in the visible texts. The assertion message includes the visible texts so a failure shows what is still on screen.